Painters declare `boundsSFCT` with the `MutableBounds2D` type, while their bodies already build and fill `ILcd2DEditableBounds`. We want one editable-bounds type across the `boundsSFCT` contract and every implementation, so callers pass `ILcd2DEditableBounds` directly. The symbology painter must keep its behaviour: it unions the bounds of all collected label targets into the caller's object in place.

In `SymbologyPainter.boundsSFCT` the parameter is typed `MutableBounds2D`, and the local `unionBounds` is declared with that type even though it is constructed as `new ILcd2DEditableBounds()`. Each `CollectedStyledSymbol` target from `delegate.resolveCachedPainter(symbologyShape).getCollected()` fills a fresh `ILcd2DEditableBounds`, which is merged into the union. The caller's object is then updated in place, not replaced. The mismatch comes from the method signature, not the logic. The same signature shows up in `SymbologyShapePainter`, `SyncedPainter`, `HaloPainter`, `RasterPainter3` and `RoundedLinePainterImpl`, so the painter interface's `boundsSFCT` probably moves to `ILcd2DEditableBounds` as well. Every override and delegating call has to follow, or the overrides stop matching.

Here I only retype the parameter and `unionBounds`, and point the `MutableBounds2D` import at `ILcd2DEditableBounds`. The merge loop and the final in-place update stay as they are. I will not add an adapter between the two types, because that would keep both types alive. Remaining implementers and callers still need a pass to find any that are missed. A test should check that, for several collected symbols, the bounds passed in equal the union of all target bounds. It should also check that the result is written into the caller's own instance.